The upcoming-deliveries fetcher in the KSA cart domain has fallen out of step with the cart model and API it uses. It still imports UpComingDeliveries from the old cart model package. It also passes argument names that getUpComingDelivery, AddUpdateRequest, ProductDetail and CombineOrderViewState no longer take. This code needs to compile and behave as before against the current carticl model and API signatures. That covers the combine-order section: it should still show next delivery date, adjusted total and product thumbnails for subscribers, and stay hidden otherwise.

Today UpcomingDeliveriesFetcher calls CartManager.cartApiV2.getUpComingDelivery with countryCode and postalCode, under a withTimeout of 10000L, and takes getOrNull. For subscribed users it maps subscribeProductVO into AddUpdateRequest(productId, quantity). It builds ProductDetail(products, productImageList) only when the subscription list is non-empty. It then emits CombineOrderViewState with isDisplaySubscribeContent, nextDeliveryDate and adjustedTotal. A response without subscriptions yields CombineOrderViewState(isDisplaySubscribeContent = false), which, as the comment says, still replaces the cache, unlike a null result. The other call sites now use the new vocabulary: isVisible, arrivingDate and priceTotal on the view state, imageList and detail on ProductDetail, and zipCode on the API. UpComingDeliveries has also moved to the carticl model package. So this file no longer lines up with the types it depends on.

The fix is a rename pass. I switch the import to com.melvovan.mobile.prepay.carticl.model.UpComingDeliveries and pull in ShippingRegionalInfo and CartViewState from the same package. I pass zipCode for the postal code and keep countryCode as is. I probably don't need to touch anything else about the call; the other fetcher variant uses shipToCountry, but this one targets CartManager.cartApiV2, and I still need to confirm which parameter name that interface uses for country. AddUpdateRequest takes pid and qty. ProductDetail is built with named arguments imageList and detail, so argument order can't silently swap lists.

One edge case needs care. productDetail here is nullable, because the let chain returns null when the subscription list is empty. The view state's productDetail now looks non-null, so I fall back to ProductDetail(arrayListOf(), arrayListOf()). I keep the isSubscribe branching and the non-null hidden state untouched. That way the cache-replacement behaviour the comment describes stays intact.

Tests should check three things. A subscribed response maps the date, total, image list and pid/qty details into the right fields. A response with no subscriptions produces isVisible = false rather than null. A missing productDetail ends up as an empty ProductDetail and does not crash. Other callers, such as the repository and the mapper, are being moved alongside. I should still check that no remaining file imports the old cart.model.UpComingDeliveries.